The shared-preferences helper that stores the current member, token, city, voucher, Bluetooth device and image lists is hard to read. Nearly every setter names its argument "mm", several getters put a value into a throwaway local only to return it, and the private mode constant is reached through the app instance. I want the class to read clearly: descriptive parameter names and direct returns, with identical behaviour. Stored keys and data must stay untouched, so nothing saved on existing installs is lost. Nearby utilities with similarly unclear names should get the same cleanup.

Right now almost every setter in DatasStore takes an argument called mm, whatever it holds. setFirstLaunch, setMemberFirstLogin, setCurMember, setLocation, setArea, setPrint, setToken, setCity, setCurBlueTooth and setCurVoucher all use it for a Boolean, a String, a MemberModel, an AreaModel, a BluetoothDevice or a VoucherModel. The getters often cast the result of getObjectFromSp into a local with a name like mmMemberModel or am, then return it on the next line. getCurBlueTooth and getCurVoucher even keep "MemberModel" in that local's name. Inside putObj2Sp and getObjectFromSp the serialized text is called ssString. None of this is wrong, but it makes a reader check each method to learn what is being stored.

The fix is to rename and tidy, and change nothing in behaviour. Each parameter gets named for what it holds: firstLaunch, firstLogin, member, location, area, token, city, device, voucher. The JSON text becomes json. Where a local exists only to be returned, I return the cast expression directly. The cast still binds to the method call's result, so the returned value and its type stay the same. I also reach MODE_PRIVATE through Context and not through the myApp instance. It is a static constant, so the value is unchanged, and I need the android.content.Context import for it.

The one thing I must not touch is the preference key strings. "fistLaunch", "setMemberFirstLogin", "sePrint", "setCity", "setCurBlueTooth", "setCurVoucher", "LocationModel", "Area", "token" and the flag constants are what existing installs already have on disk. Renaming any of them would quietly drop saved state, even where the spelling looks odd. They stay exactly as they are. The same goes for control flow. setCurMember still stores only when isLegal() returns "access" and still shows the toast otherwise. The null guards in setCity, setCurBlueTooth and setCurVoucher stay. getObjectFromSp still passes the default empty string to Gson, so an absent key gives the same result as before.

Several neighbouring files get the same treatment. In Ossutil, the local imgUrl is really a folder path, so it becomes dir, and firstUrl and firstPath become rootDir and bucketUrl. Those two are public constants, so every reference elsewhere in the project has to be updated, and I still need to search for them. The temporaries before the upload calls there are inlined as well. In CityPickerView, option2 becomes options2 to match its siblings and cityModels1 becomes secondLevel. A CityModel and a list built after the loop are never used, so they go. In TimeUtils, the parameter named StringInMills is multiplied by 1000 before formatting, so it actually holds seconds. It becomes timeInSeconds, and timeInseconds gets consistent casing.

The main edge case is the inlined getters. I need to confirm that no getter relied on its local for anything other than returning it, such as logging or a null check. From the bodies, each one was a plain assign-then-return. Parameter renames cannot affect callers in Java, but the public constant renames in Ossutil can, and so can anything that reads those fields reflectively or by name. Those call sites need a look before I finish.

A test should pin down that values survive a round trip under the unchanged keys. Setting a first-launch flag, a token, a city, a voucher or an image list, then reading it back, should give equal values. A preferences file written before the rename should still read correctly afterwards. For setCurMember, a member whose isLegal() is not "access" should still leave the stored member unchanged. The TimeUtils methods should produce the same formatted strings for the same second-based inputs. Their empty-string handling for null, empty or "null" inputs should also be unchanged.